The Samsung OpenID service obtains its REST calls through methods with opaque names, zzl and zzm. No reader can tell which call is the OpenID request and which is the token request. The calls should have descriptive names so the three authentication paths are understandable and maintainable.

Today SamsungOpenIdService builds each request by reading a series of getters, such as getVers and getTerminal_sw_version. It then takes a ServiceCall from api, enqueues it with openIdCb and registers it with restService. The first path uses api.zzl(). The other two, which skip the entitlement-version and companion-terminal reads, use api.zzm(). Those names say nothing about intent.

The RestService interface is gaining openIdCall and openIdTokenCall alongside the SMS OTP methods. So I point the first path at openIdCall and both later paths at openIdTokenCall. I keep the same one-to-one mapping as before and leave enqueue and registration untouched. I am renaming at the call sites rather than wrapping the old names, so the opaque methods probably go away entirely. Every implementation of RestService, and any other caller of zzl or zzm, still needs checking. A test should confirm each path enqueues the expected call with openIdCb and registers it exactly once.